When the server answers a request with a non-zero error status, the app looks up the matching message but never shows it, so the user gets no feedback on why the request failed. Outside silent mode, the error message for that status should appear as a toast.

In onPostExecute of AsyncHttpCommunication, a non-null result with a non-zero status outside silent mode calls StatusMessages.getMessage(result.getCommand(), nStatus) and then drops the return value. Only a null result reaches the user, through the failure toast. An error status therefore passes silently to the callback. The fix is to hand that looked-up message to the existing toast helper, ShowErrorMessagge, which is the path failures already take. The callback should still fire afterwards as it does now. Status 0 stays treated as success and silent mode still suppresses the message. I will update the doc comment and the inline comment to match.

The test belongs in NetworkTest. It runs a CheckBalance request that should come back with status 1. It waits for the callback through AppTestSupport.await, then asserts the status is 1. It also asserts that the latest toast text equals StatusMessages.getMessage(323, 1), which pins both that the toast appears and that its text comes from the lookup. I assume 323 is the command code the answer carries for this request, which still needs a check.